The chip reader screen misbehaves in two situations. When the hosting activity is not a card-read listener, onAttach reports the error, but the screen then fails to bind its views in onViewCreated, because the controller never learns which fragment it belongs to. Separately, after the fragment's view is destroyed and recreated, for example when it returns from the back stack, the system back button no longer reaches the screen. Both paths should keep the screen usable, with back presses handled every time its view is showing.

In onViewCreated I take controller.executor and cast it to ChipReaderFragment, then bind views from its getView(). The existing comment says this only works if onAttach took the listener path. On the path where the activity is not a CardReadListener, onAttach logs "OnAttachError", sets UNEXPECTED and reports failure, but never points the controller at this fragment. The view binding then works from whatever executor holds, probably null, and breaks. The direct fix is to assign controller.executor = this at the start of that branch, so both paths leave the controller referring to this fragment. That way onViewCreated needs no special case. The comment there then reads simply that onAttach sets executor. I also update the onAttach comment so it names only what that path still leaves unassigned, permissionGate. Whether later code reads permissionGate on the error path still needs a look.

The back press callback is added to the activity's dispatcher in onCreate and removed in onDestroyView. Those calls are not symmetric. When a fragment goes to the back stack, its view is destroyed and later recreated, but onCreate does not run again, so the callback is removed and never re-added. I could stop removing it in onDestroyView, but then back presses would reach the fragment while it has no view. Registering in onViewCreated pairs cleanly with removal in onDestroyView. The comment in onDestroyView changes to match. Registering the same OnBackPressedCallback again after remove() should be fine, though it is worth confirming.

Tests should cover two things. First, attaching to a non-listener host and creating the view binds views without crashing. Second, after a view destroy and recreate cycle, a back press still reaches backPressCallback, and the callback is registered only once per view.